When a client cancels an in-flight request, the server sends an empty 204 answer and drops the result. A blocking handler keeps running on its executor thread until it finishes on its own, though. Cancelling a request should interrupt the handler's thread while the handler is still running. Otherwise cancelled work ties up threads and keeps going with no one waiting for it.

Today ServerEngine dispatches with CompletableFuture.supplyAsync(...).thenCompose(...), and CallToolHandler does the same for task-backed tools. Cancelling a future built that way only marks the future as done. It never reaches the thread running the supplier, so a tool stuck in Thread.sleep or blocking I/O runs to the end. What I want is a helper in HandlerFutures that wraps the handler in a FutureTask and hands it to the executor. The task completes a separate result future with whatever stage the handler returns, and if that result is cancelled, the helper calls running.cancel(true). FutureTask only interrupts while its run is in progress. Once the handler has returned its stage, cancelling no longer touches the thread, which is what the Javadoc should state. A RuntimeException thrown synchronously has to fail the result, because otherwise the FutureTask swallows it. A checked exception, such as a rethrown InterruptedException, also ends up inside the FutureTask, so the result probably stays open until the cancel that caused it. I should check that this is acceptable.

McpExchange also has to change. Its work future is returned to the session, but the cancel has to reach the inner attempt, so the work is tracked first, before the handler starts, and ending the work cancels the attempt. Because failures can still arrive wrapped in a CompletionException, CallToolHandler's failure message handling should unwrap CompletionException. The test should register a blocking tool that sleeps, cancel the request, check for the empty 204 answer, and then wait for the tool to observe the interrupt.